The missing-keys dialog for secure calls picks its message, and what the OK button does, from whether the contact uses an automatic passphrase. It answers that through the activity's user session. It should answer from the contact alone, so the dialog doesn't depend on session state.

When the contact's keyStatus is TriState.YES, MissingKeysDialogTask builds an AlertDialog. It computes one boolean, autoPassphrase, by calling ProfileUtils.hasAutoPassphrase with this.listener.activity.userSession and the contact. That boolean picks between secure_call_missing_keys_auto_passphrase and secure_call_missing_keys_manual_passphrase, and it is also passed to the OK handler. The session is the only reason this code reaches into the activity beyond building the dialog. The answer is really a property of the contact. I'll switch to ProfileUtils.isAutoPassphraseEnabled(contact). I still need to confirm that this helper exists and checks the same contact setting as the session-based one, so the wording doesn't silently flip for anyone.

The single boolean still feeds both the message and the handler, so they can't disagree. The paths where keyStatus is not YES stay untouched. Other callers of hasAutoPassphrase should be checked and probably moved the same way. A test should pin down two cases: a contact with an automatic passphrase gets the auto message and the handler receives true, and one without it gets the manual message and false.